The update check disagrees with itself about what it sends. The contract calls the argument a version name, the presenter calls it a channel code, and the model calls it ver. Callers can't tell which value to pass. Everywhere should say plainly that the value is the app's code.

Right now `UpdateAppContract` documents `IMolde.checkUpdateApp` as sending "only the version name" and names the argument `versionName`, and `IPresenter.checkUpdateApp` does the same. The presenter implementation calls the same value `channelCode`, and `CheckUpdateappImpl` calls it `ver`. Its comment says it asks whether a newer version than `ver` exists. The value goes straight through to `checkUpdateApp` on the network API, so there is only one value with three meanings attached to it. A caller reading the contract would probably pass the installed version name. The model's new comment instead treats it as the code naming the app whose latest version is returned.

I'm settling on `code` in the contract's Javadoc and both interface methods, and in the presenter and model implementations. Java parameter names don't bind call sites, so behaviour and compilation stay the same. What I still need to check is what each caller of the presenter actually passes. If a caller passes a version string, that is a real bug the rename exposes rather than fixes. There's no new logic here for a test to pin down. The related renames in the user, photo-upload and preference contracts follow the same idea.